Several custom views refer to the app's styleable attribute arrays through a renamed import alias, StyleableIds, instead of the plain R.styleable. This makes the references inconsistent and harder to search for. References should go through R.styleable directly, and the alias should be dropped.

In SecondaryDarkButtonBorderView, the file already imports gr.dorvovik.whatsup.R, but it also aliases R.styleable as StyleableIds. It then reads the SecondaryDarkButtonView attributes through that alias in obtainStyledAttributes. The alias adds nothing. It hides the fact that these are ordinary R.styleable arrays, and it breaks grep-based lookups for usages. The fix is to drop the alias import and write R.styleable.SecondaryDarkButtonView. The existing R import covers this, and behavior is the same because it is the same array.

The same alias appears in other views: CustomEditTextImplementation, VerificationNumberView and TutorialView. I'm changing those too so no file still relies on StyleableIds. TutorialView doesn't import R yet, so that alias line becomes a plain R import, and its comment about index order gets updated to mention R.styleable.TutorialView. No test is needed beyond a successful compile, plus a quick check that each view still inflates from XML with its attributes.